Committee-type visibility in the grievance receive screen, along with similar string checks elsewhere, goes through an opaque helper, h7.i_2.X, whose meaning is unclear from its name. The wanted outcome is that each check reads plainly as a substring test. Readers should not have to chase the helper to know whether llFc is hidden, and behaviour must stay the same.

Right now GrievanceReceiveActivity lowercases the committee type with Locale.ROOT. It then calls h7.i_2.X(committeeType, "central", false) and hides llFc when that returns true, showing it otherwise. The comment says "matches". Across the other call sites, X is used as a case-aware substring check and a0 as an equals check with an ignore-case flag. So I read X as contains and replace it with kotlin.text.StringsKt.contains, keeping the third argument false. I prefer that to Java's String.contains because it keeps the same call shape at every site, including ones that pass true for ignoring case.

The fix in this file is the import and one call. The same swap, X to contains and a0 to equals, goes through the other files, and any that import h7.i_2 directly need their import changed. A test should check that "central", a value containing it such as "Central Committee" after lowercasing, and an unrelated value give GONE, GONE and VISIBLE for llFc.